Search criteria do not work as data objects in the workbench. Today, `installClcObjectPlugins` in `WorkbenchManagerImpl` installs nothing, on the assumption that every object type registers itself through the ResolverRegistrator. Search criteria do not, so they are never made available. They should be registered when the workbench installs its object plug-ins, so search features can use them.

Right now `installClcObjectPlugins` in `WorkbenchManagerImpl` is an empty method, and its comment says every object type registers its resolvables through the ResolverRegistrator. That holds for most types, but search criteria go through a plug-in of their own in the search API, and nothing here starts it. So the criterion data object type is probably unknown to the workbench at runtime. I plan to create that plug-in in `installClcObjectPlugins` and initialise it with the workbench manager (`this`), and to update the comment so it names the exception. This keeps the registration in the method the workbench already calls for object plug-ins, which is better than adding a new hook or forcing criteria into the resolver route when they are built to register through their plug-in.

Other parts still need a look. The plug-in class has to exist in `com.zalvevio.api.clc.search.api`, and its `init` has to accept a `WorkbenchManager`. I should also check that `installClcObjectPlugins` runs only once, because a second call might register criteria twice. A test should start the workbench and confirm that the criterion data object type is registered afterwards.